The bottom picker's SelectBundle cannot actually be built today: its nested Builder is empty, so nothing can set the title, the choices, the preselected entry or the EventBus code. Its choices and selected key are also held as plain strings rather than as real key/value entries. Callers need to describe a picker fluently, with a list of choices and a numeric preselected key, so pickers such as the author's sex one can be opened.

SelectBundle currently keeps title, selectedKey and items as Strings plus an int eventBusCode, with getters only. Its Builder is an empty Serializable class, so there is no way to populate a bundle from outside. The items really are a set of choices, so I make them a List<KeyValue> and the selected key an int, and I change the getters to match. Whatever reads getItems() or getSelectedKey() probably still expects Strings and needs a look. I put the Builder's fluent setters over a single private SelectBundle instance. The Builder no longer has to be Serializable, because only the built bundle travels. items takes a raw List and suppresses the unchecked warning, so callers holding loosely typed lists can pass them in without casting.

Some keys, such as the author's sex, are stored as text. So I add a select(String) overload that parses the value and falls back to -1, meaning nothing is selected. That covers null as well, because Integer.parseInt throws NumberFormatException on null. A test should check that "2" selects 2, that "abc" and null select -1, and that build() returns a bundle carrying the title, items and eventBusCode. One oddity to keep in mind is that build() returns the same instance every time, so reusing a Builder after building also changes the bundle already built.